The QR code dialog can only be opened with a URL. The legacy order screens already hold the QR code as a loaded picture, so they cannot use the shared dialog. They need to show that ready picture in the same dialog, with the same look, without fetching anything again.

Right now QrCodeDialog has one constructor, taking a Context and qrcode_url. It stores the URL and calls setCustomDialog(), which probably inflates the layout, wires up qrcode_iv and uses the URL to fill it. The legacy order screens end up with a Bitmap instead. I could make them write it somewhere to get a URL, or copy the dialog, but both are wasteful. A second constructor taking a Bitmap can reuse all the setup by chaining to the URL one and then putting the bitmap into qrcode_iv.

I chain with a null URL cast to String. Once a Bitmap overload exists, a bare null would be ambiguous between the two constructors. I still need to check how setCustomDialog treats a null qrcode_url. If it starts a load or fails on null, it could throw or later overwrite the bitmap, so it may need a null guard. It must also assign qrcode_iv before returning. A null Bitmap just leaves the view empty. A test should check that the bitmap constructor shows the given image and that the URL path behaves as before.